Lat/lng navigation rejects valid destinations. The same ±85.05112877980658 bound is applied to the longitude field as to latitude, so a point like Sydney (-33.87, 151.2) shows "Wrong Location". Longitude should be accepted across the full ±180 range, inclusive, while latitude keeps its current bound.

Today the fragment runs both destinationLatitudeAIGpsNav and destinationLongitudeAIGpsNav through isValueInRange, which checks value in minValue..maxValue. Its doc comment says the same ±85.05112877980658 bounds cover both coordinates and that 120.0 fails for either one. That limit suits latitude in a Mercator-style projection, but longitude runs to ±180, so any destination east of 85.05112877980658°E or west of 85.05112877980658°W is refused. I'll leave isValueInRange as it is, since it is the latitude check. For longitude I'll use a direct inclusive comparison against -180.0..180.0 and rewrite the doc comment to say the helper covers latitude only. A second helper or a parameterised range would be tidier, but for one call site the inline range is clear enough.

The bounds are inclusive, so exactly 180 passes and 181 does not. A test should enter latitude -33.87 with longitude 181, expect the "Wrong Location" toast and no started activity, then change the longitude to 151.2 and expect a route of -33.87, 151.2.